The scan screen misbehaves around its lifecycle and the manual-input flow. Replies or timers that arrive after the screen is closed still try to show dialogs and touch views, which can crash the app. Opening the manual-entry dialog leaves the keyboard state wrong, so later keyboard toggling goes astray. Resuming after a scan should use the screen's normal resume path.

Today `onDestroy` calls `mThreadPool.shutdownNow()`, but that only interrupts workers. Messages already queued on `mHandler` are still delivered, including delayed ones like the 100 ms keyboard message 20000 and probably whatever `showWaitingDialog("请稍等...", 10000)` schedules. A worker that ignores the interrupt can also post after shutdown. `handleMessage` then runs `scanInit()` or builds dialogs on a dead activity. I plan to clear the queue with `removeCallbacksAndMessages(null)` and also set a boolean that `handleMessage` checks first. Clearing alone misses late posts, so the flag is needed too. I prefer this to `isFinishing()`, which is also true before destroy, or `isDestroyed()`, which may not be available at every API level the app supports.

The manual-input branch shows the dialog, sets `keyBoardIsShowing = false`, then posts 20000 to pop the keyboard. The keyboard is about to be shown, so the flag should be true. Later hide or toggle logic probably reads it and currently does the opposite of what is wanted. Where the scan result doesn't need the waiting dialog, I'll call `continuePreview()` instead of `handler.restartPreviewAndDecode()` directly. It probably also resets related state or guards a null handler; I still need to check what it does. A test should close the screen while the waiting dialog or keyboard message is pending and expect no crash. It should also confirm the keyboard opens once and closes properly.